Several Compose lambdas type a captured dependency as Analytics, even though it is used to show transient messages such as toasts. This type should match what the object actually is. Otherwise the casts in each lambda's invoke path drift from what callers pass, and the misleading name hides the dependency's real role.

RatingDetailContent's kind 1 constructor takes an Analytics parameter and stores it in the untyped extra slot. When the lambda runs, invoke casts extra back to Analytics. Other lambdas hold the same dependency in the same way, including ComposeScreenLambda, ScreenContentLambda, ScreenLambda2, ProfileUiLambda, FraudDetailContent and ScreenContent2. UiEventCollector, where it is stored as notifier, handles one-off UI messages with it. So the object is really a toast host, and it should be typed that way everywhere. Changing the type in only one of the two places would make the cast in invoke fail against what the constructor stores.

I am changing only the type, to ToastHost, in both the constructor signature and the cast back out of extra. The local name stays analytics to keep the change small, though a rename could follow. The slot order is untouched, so the positional casts in the kind 1 branch still line up. Every call site that builds these lambdas has to pass the toast host, which probably needs checking in files I haven't changed yet. A test should pin down that building kind 1 with a ToastHost and invoking it reaches the content without a ClassCastException.